Several upload tests each build a file on the device's camera folder themselves, and some also repeat the steps that open the selective upload screen and select every picture. That boilerplate is copied between tests and makes them harder to read and keep consistent. The tests should share one way of doing both instead.

In CameraEventReceiverTest, aNewCameraPictureIsUploadedByItself builds a File for DCIM/Camera under Environment.getExternalStorageDirectory(), asserts it exists or can be made, and writes the picture bytes with Files.write. Then it hands the path to MediaStoreProvider. Several other tests repeat the same few lines, and some also repeat the sequence of showing the selective upload screen through the controller, starting it, and waiting until selectAllItems leaves items selected. I want UploadTestSupport to own both. It gets a deviceFile(folder, name, content) that makes the folder, writes the file and returns it. It also gets a selectAllPictures() that returns the ready screen.

This test only needs the file. The returned File lets me keep passing picture.getPath() to MediaStoreProvider. The same goes for AndroidSelectiveUploadScreenTest, which takes getParentFile() to place its sparse file beside it. After that the Environment, Files and assertTrue imports drop out here. Nothing this test checks should change. It still sees the camera picture arrive by itself.